When I open the Flappy game from the game tab on the main screen and claim a quest I have reached, the claim goes through, but the screen afterwards is not right. The loading spinner should disappear once the claim finishes. The quest list should show only the quests still left, with their own descriptions. Today the spinner can stay up, or the remaining row can show stale content. This matters because players see a blocked or wrong screen right after earning diamonds. The flow needs covering from the real entry point, the game tab, not only from a directly launched game screen.

The current test starts `FlappyGameActivity` bare, with no intent. It never goes through `MainActivity` and the game tab's `flappyGameLayout` click, so whatever that entry point puts into the intent is never exercised. After the claim, the test checks the quests only through the adapter's backing list: `questAdapter.items` maps to `flappy-30`. It does not look at the `progressHud` or at the rows the RecyclerView actually shows. So the test passes even if the spinner is never dismissed, or if the visible row still shows the claimed 10-point quest because the adapter's data changed without the views being rebound. I suspect one or both of these in the claim path of the activity, or in how it is launched from the tab. Which one still needs a look in the activity and the fragment.

I want to fix the behaviour where it lives, in the claim handling and list refresh, rather than tweak the test to avoid it. The test should start from the real entry point. I'll set `UserPrefs` with a solver class id and store the `cache_tag_menu_bottom` pref as `MainTab.GAME.tag`, so `MainActivity` lands on the game tab. Then I'll find the `TicketFragment` by that tag, click `flappyGameLayout` on its `HomeFragmentBinding2`, and launch the game with `shadowOf(main).nextStartedActivity`. That way any extras the tab passes are part of the test, instead of being faked by hand.

For assertions, once the `SucceedDialog` appears and the adapter holds only `flappy-30`, the hud's dialog (`progressHud.a`) must no longer be showing. The RecyclerView must settle on exactly one child whose `QuestItemBinding.descriptionView` reads "Đạt 30 điểm trong ngày". That checks the rendered row, not just the data list. I'll use `Backend.idleUntil` for the row check because layout and rebinding can lag one pass behind the data. The spinner check is a plain `assertFalse`, since dismissal should already have happened by the time the dialog appears. The existing header check for 202 diamonds and the later bird purchase stay as they are.

Besides the production fix, the test needs new imports: `DataBindingUtil`, the binding classes, `TicketFragment`, `MainTab`, `UserPrefs`, `MainActivity`, `RuntimeEnvironment` and `assertFalse`. I'll rename the test so it says the claim happens from the game tab.